The material loader still filters its Material and MaterialType queries through the static helper `RealmFilters.inValues`. Other code filters with the query's own "in" call. The loader should filter the same way, so there is one query-filtering style across the codebase and the old helper can eventually go away.

Today `LoadMaterialsCoroutine` collects material ids from the plans and calls `RealmFilters.inValues(query, "id", ids)` on the Material query. It then collects `material_type_id` values and does the same on the MaterialType query. The Realm query helpers in the `app.realm` package now have an `inValues(fieldName, values)` extension on `RealmQuery`. It forwards to `whereIn`, which picks the typed `in` overload from the first non-null element. An empty or all-null array is treated as Int, and an empty array matches nothing. The view models already call `.inValues("id", ...)` in chained form, so I switch this loader's import to `app.realm.inValues` and call it on each query directly. I leave the surrounding logic alone, including the comment about using results after the realm is closed.

I still need to check that no other caller depends on `RealmFilters`, and whether it can be deleted. A test should pin down that material ids 4 and 9 select exactly those materials and their types. It should also cover that no plans yields no materials and no types.